The materials catalogue has no screen yet, so nobody can add materials or turn them off from the app. Add one that lists the user's materials, lets them create or edit a material with a unit chosen from existing ones or typed freely, and toggles it active or inactive.

Today ExportHolder already exposes materials, saveMaterial and setActive, and the ProductionJobsTest exercises create, edit and deactivate at the view-model level. There is no screen on top of it, so the catalogue is unusable. I'm writing MaterialsScreenContent. It shows a "Crear primer material" button when the list is empty. Otherwise it shows the list, where each card opens the form and a "Desactivar"/"Activar" text button carries the material's name. A dialog holds the name field and unit chips, plus "Otra", which reveals a free-text unit field. The dialog needs several remembered states, so I'm lifting AddExpenseContent's private remembered helper into a shared rememberState and switching AddExpenseContent to it, rather than copying the helper again.

The deactivation check now lives in the UI test, so the view-model test narrows to editing in place (same id, PENDING) and the blank-name refusal. The new UI test should pin the full path. It starts from an empty list, types a custom unit, saves, and waits for "Tus materiales". Then it turns the material off and waits for "Pieza · inactivo". The material must still be listed afterwards, because deactivating must not delete it.